When a peer's certificate chain already contains a certificate that our trust store recognises, the chain builder hands back the whole chain as received, including any extra certificates after the trusted one. The built chain should end at the first trusted certificate, so that validation only covers the path up to the trust anchor.

Right now buildChain walks the supplied chain and calls findTrustedCertificate on each entry. As soon as one matches, it returns the original array untouched. That means certificates sitting after the trusted one, such as an unneeded cross-signed cert or arbitrary trailing entries, stay in the result. Later validation then probably has to reason about certificates beyond the anchor, where they can fail date or signature checks, or be trusted for no good reason. I want the returned chain to stop at index i, inclusive. Arrays.copyOf(chain, i + 1) does this and leaves the caller's array alone. When the match is the last element, the copy is just the full chain. The comment should say "up to that certificate".

The same early-return pattern is in the sibling CertChainValidator and in TrustedCertValidator, so I'm fixing all three in the same way. A test should give a chain whose middle entry is trusted and check that the result is the prefix ending at that entry. It should also check that a chain whose last entry is the trusted one comes back complete.